On the TV panel, the app keys (YouTube, Netflix, Plex and the others from Settings → Remote keys) do not open anything on the Apple TV yet. Pairing also only works once an Apple TV address is already saved. Otherwise it stops with "No Apple TV is known yet". A first-time user on a fresh install cannot get started from the remote. Tapping an app key should open that app on the paired Apple TV. When nothing is paired, it should start pairing instead, and when no Apple TV is known, pairing should find one on the Wi-Fi first and remember where it is.

Right now startPairing reads atv_host and atv_port from preferences on the calling thread. If no host is saved, it shows a toast and returns. Only after that does it launch the coroutine that closes any old pairing, builds an AppleTvConnection and connects. So the first-run case is a dead end. Nothing in this controller gives the app keys anything to call either.

My plan is to move the preference reads inside the launched coroutine, under the existing synchronized block after closePairing. That way the lookup and the pairing happen as one step and never block the caller. When the host is missing, I toast "Looking for the Apple TV…" and run the LAN search with no credentials: LanPortScanner.findDevice, wrapped in runBlocking on the IO dispatcher. It gives back a kotlin.Pair of host and port. A null result toasts "No Apple TV was found on this Wi-Fi" and returns. A hit is written back to atv_host and atv_port before connecting, so later taps skip the search. An InterruptedException from runBlocking restores the interrupt flag and counts as not found.

For the app keys I add openApp(context, appName). With no saved credentials it just calls startPairing, which matches the guide's "tap an app key to pair". With credentials it launches an AppleTvConnector on Dispatchers.IO, so the LAN search's probes can run side by side. I pass it the preferences, the bundle id and the display name. The connector probably handles a saved address that no longer answers. Bundle ids come from a small map keyed by the names IndexedContent.APPS offers. A name missing from that map would pass a null id, so the connector's handling of that still needs a look. The panel's key handler also has to be wired to call openApp, and the PIN field has to reach finishPairing. Both live elsewhere.

The tests should cover the first tap with nothing saved. Pointing atv_subnet at loopback, the search should find the Apple TV and save its host and port before the PIN shows. A wrong PIN should be refused with "Wrong PIN" and save no pairing, and the right PIN should pair and pass pair-verify. A second test should cover a paired setup whose saved address has moved. The app should be opened and the new host saved, and an app the Apple TV lacks should get the refusal message.